Several Robolectric tests repeat the same five-line sequence: log in as an inspector, open a home cell of site types, wait for the type list, tap a type, then follow to the next activity. These copies drift and clutter each test. One shared way to reach a site-type screen is wanted in the test base, used everywhere.

In GpsActivityTest, the district search test opens the "站点导航" cell and gets an AddServer0Activity. It finds listview_notice, waits for its adapter, clicks position 2, and uses next to reach DistrictActivity. The same block appears in NowServerActivityTest and SearchGpsActivityTest. LogoutShowSiteTest already has a private openNearbyGasStations helper that does the same thing, but it is fixed to LogoutShowSite. Promoting that private helper would not be enough, because each caller expects a different activity class.

So I'm adding a generic static method to ServerTest. It takes the cell title, the position and the target Class<T>, and returns T. This keeps the login role fixed to INSPECTOR. The position stays a parameter even though every current caller passes 2, since other types may need tests later. The click passes position as both position and id, matching the existing calls. Then I replace the inline block in each test with the new method and drop the private helper. These are test-only changes, so the existing assertions, such as the five districts and the list counts, should still pass and confirm the behavior is unchanged.